The account manager's API has been reshaped, and the search window no longer builds against it. It still asks for the local UID, the user object, its node tree and a peer's active thread through accessors that have been renamed. The search window should compile and behave as before on the current API: originating searches, refusing a search when there is no active peer thread, and recognising responses to its own searches.

In SearchWindow, three places still call the old account-manager accessors. The search request is created with getLocalUID(). startSearch reads the uid the same way and then walks getUser().getNodeTree().findNodeByUid(uid).threads.getActive(). The response handler compares getUser().getUID() with the response's owner UID. The rest of the codebase has moved to getCurrentId(), to getCurrentEntry() with getPeers() and getUid(), and to threads.getActiveThread(). SearchManager and HTTPProcess are being moved onto those same names, so this is a straight rename and no logic changes.

I could add old-name shims on the account manager. That would leave two vocabularies side by side, and other callers are already dropping the old one, so I'm following them. I'm keeping startSearch's existing lack of a null check on findNodeByUid; that behaviour is outside this rename. A useful check is that a search started from the window still carries the current id as its owner. Responses whose owner UID matches getCurrentEntry().getUid() should still land in searchObjects, and with no active thread the error sound should still play.